The ActivityManager proxy that guards against reportSizeConfigurations failures misbehaves in two ways. When a guarded call such as isTopOfTask fails, it returns null where a primitive boolean is expected, which causes a crash. Calls passed through to the real service rethrow exceptions wrapped in a reflection wrapper rather than the service's own exception. Callers should get a valid boolean on failure and the original exception on pass-through.

The InvocationHandler catches exceptions on the targeted method, logs them with targetMethodName, and then returns null. That works for void methods. But the comment and the need show the targeted set probably includes isTopOfTask, which returns a primitive boolean, and a proxy returning null for a primitive return type throws a NullPointerException at the call site. I'll check the method's return type and return Boolean.FALSE when it is boolean.class, otherwise null. False seems the least disruptive answer for "is this top of task" when the service call failed. I'm not adding a general default table for every primitive type, since only the boolean case is needed here.

The second issue is in the pass-through path. method.invoke wraps anything the real IActivityManager throws in InvocationTargetException. Because that is a checked exception the interface doesn't declare, the proxy rethrows it as UndeclaredThrowableException, and callers catching RemoteException or SecurityException miss it. Unwrapping with getCause fixes this and needs a new import. A test should cover both cases: isTopOfTask returning false on failure, and a RemoteException from the delegate reaching the caller unwrapped.